In the info publish details screen, the image-pager click handler builds its list of viewer images in a variable named `list1`. That name says nothing and is easy to mix up with the source `list`. It should carry a descriptive name, the same kind of naming cleanup being done for placeholder parameter names in other screens, with no change in behaviour.

When a page in the pager is tapped, the `OnClickOfPositionListener` callback walks `list`. It wraps every non-empty string in a `ShowImageEntity`, collects them into `list1`, and passes that list along with the tapped `position` to `ShowImageActivity.start`. The only problem is the name. `list1` sits right next to `list`, and a reader has to work out which one holds the raw strings and which holds the entities meant for the viewer. Renaming it to `images` makes its role clear.

I keep the scope to a plain rename. I don't fold the loop into a map or filter, because the comment above it describes the current filtering, and restructuring it goes beyond a naming cleanup. The variable is local to `onClick`, so no other code refers to it. The behaviour to keep, and to check if a test covers it, stays the same: empty entries are skipped, the viewer gets the same entries as the pages, and it opens at the tapped position.